Nested transactions on a single thread leak database references. Each begin takes a reference, but the first end clears the thread's "in transaction" state, so later ends never give theirs back and a pending close waits forever. Separately, if two callers close while references are still held, the second replaces the first one's wait setup, and the first may never wake. Every begin should be balanced by its end, and every close caller should return once the last reference is released.

Today, beginning a transaction calls acquireReference and sets the thread-local inTransaction flag to TRUE. Ending one calls releaseReference only while that flag is TRUE, and then sets it to FALSE. With nesting, the inner begin takes a second reference. The first end releases one and clears the flag, so the outer end skips its release. The refCount then sits one or more above the real count, and close never sees the last reference go. A single boolean cannot count, so I want a per-thread depth counter next to it. Begin increments it. Each end releases one reference and decrements it, and clears inTransaction only when the depth reaches zero or below. I keep the flag rather than replacing it, because the end path already gates on it. Treating any depth at or below zero as "done" keeps a stray extra end from leaving the flag set. I should still check whether the failure path after a failed beginTransaction restores the depth as well as the reference, or the counter drifts.

In close, the code builds a new closeLatch and closeListener under the lock every time it finds references outstanding. A second concurrent caller overwrites both. The listener that releaseReference fires then probably counts down only the newest latch, and the earlier caller blocks forever. Creating the latch and listener only when closeLatch is null lets all callers share one. Tests should cover two things. Nested begin/end on one thread should bring the reference count back to baseline and let close return. Two threads calling close while a reference is held should both return once it is released.